When a user taps up or down on a comment or a reply, the screen only learns which way that user already voted: up, down or not at all. It does not get the comment's current rating. To show the vote straight away, the screen has to find the comment again or guess the new count. That is awkward, and a guessed count can drift from what the list shows. The vote callbacks for top-level comments and replies should pass the comment's full current vote state, so the screen can work out the result from what the list actually holds.

Right now each of the four vote click handlers does the same two checks first. onVoteUpClick and onVoteDownClick handle top-level comments, and onResponseVoteUpClick and onResponseVoteDownClick handle replies. A disabled vote is ignored. An item from another app opens the badge dialog with the "comment_reaction_modal" source. Only after those checks does the handler call voteClickListener with the comment id, item.vote.isUp() and the requested VoteResult. The private isUp extension turns VoteRating.selfVoteResult into true for VOTE_UP, false for VOTE_DOWN and null for UNKNOWN. That is all the listener learns about the item's vote.

This mapping throws information away. VoteRating also carries the rating number, as the reducer test shows when it builds comments with VoteRating(rating = rating). The tri-state Boolean keeps only the self vote. A listener that wants to tell a repeat from a switch and also update the displayed rating therefore has to look the comment up again by id. The Boolean? also just restates something VoteRating already expresses with VoteResult, in a second vocabulary of its own.

I could add the rating as an extra Int next to the Boolean?. That would spread one model across two parameters and keep the lossy mapping alive. Instead I'll pass item.vote itself and rename the parameter to voteRating in all six function types. Those are the two public factories, createParentCommentDelegate and createCommentResponseDelegate, plus the four private handlers. The listener then gets the same object the item was drawn from. Once that is done, isUp has no callers in this file, so I'll delete it instead of leaving dead code behind.

The order of the checks stays exactly as it is. A disabled vote still returns before the other-app check, and other-app items still open the badge dialog and never reach the vote listener. The comment explaining that the current vote travels with the requested direction is still accurate, because the current vote is still passed, now in full. The new edge case is on the receiving side. The listener now gets UNKNOWN where it used to get null, so it has to treat an unknown self vote as "not voted" itself. If it compares booleans out of habit, it will quietly go wrong.

Everything that builds these delegates has to switch to the new listener type. That means the adapter, which probably already needs VoteRating and VoteResult in its imports, and the comments view model's vote handler, which should take a VoteRating and read selfVoteResult and rating from it. Other callers of the two factories may exist elsewhere, and I still need to check for them so none of them keeps passing a Boolean?-based lambda. The compiler will catch mismatched signatures, but it won't catch a handler that accepts the new type and then ignores the rating.

A test should pin down the vote arithmetic wherever the view model or reducer does it. Starting from a known rating and self vote, a fresh up vote should raise the rating and a fresh down vote should lower it. Repeating the same vote should cancel it. Switching from up to down, or down to up, should move the rating by the full swing and set the new self vote. Each case should produce the expected rating and selfVoteResult on the comment in the state, whether that comment is top-level or a reply.